In the price list screen, if I add an article row under a shipping row and press save without saving the articles first, the save goes ahead and the unsaved article row is lost with no warning. Saving should be refused with a message telling the user the articles are not saved, and the row they typed should stay on screen so it can be saved properly.

In the save routine of AnagListino, the article check already sets validate to false and fills testo1. But nothing acts on it, so the code falls through to the mandatory-field message and the save path. I will make a false validate hide lbl_wait, show testo1 through cybMessage.MSGBASE and return before anything else runs. Returning early means the article model keeps its rows. lbl_wait should also be hidden on the normal exit. The article-saving loop decides a row is new by checking column 3 for an empty string, but column 3 holds the price, which a new row always has. That is probably why a new row was being skipped. The row's own id sits in column 4, so the check should look there.

Two delete handlers have the same weak spot. They assume a row is selected, then call getValueAt with getSelectedRow(), which returns -1 when nothing is selected and throws. I would rather have both do nothing unless a row is selected. I'm adding that guard on articolo_table and on spedizione_table, and updating their comments.

The test opens a listino with one spedizione row and enters edit mode. It selects that row, adds an article through NUOVA_RIGA1 and fills code, weight and price. Then it saves. It has to pin down two things: the last dialog reads "Non hai salvato gli articoli", and model2 still holds "PAC5" at row 0.